The group detail screen does not build. Its section classes declare themselves as composable function types, and the invite-code card, email field, send button and email-invite call still use names and parameters that the shared UI and group helpers no longer have. The screen should compile again and behave as it does now. The invite card still shows for any live group, and email invites are still offered only to managers of a live group.

GroupDetailSubScreen, like its sibling sections (hide-tag toggle, leave section, details content, events section), declares `@Composable ColumnScope.() -> Unit` as a supertype and overrides `invoke(columnScope: ColumnScope)`. That override takes the scope as an ordinary parameter, not as a receiver, and a composable function type is probably not accepted as a supertype in any case. I'll drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`. Call sites that write `section(columnScope)` keep working. I still need to check whether any caller passes an instance directly as a content lambda, because that would stop compiling.

The remaining errors are stale names. `Field` now takes `onChange`, not `onValueChange`. `SecondaryButton` takes `text`, not `label`. The invite-code card is now drawn by building GroupDetailActions with the same five arguments and calling `SectionBody()` inside `with`. The email send goes through `inviteGroupAction` with the same arguments. The siblings need matching fixes: `isLive` is read as a property on GroupDetail, and the hide-tag toggle uses `runGroupAction` with `setHideTags` taking the group id. Everything else in the body stays as it is. The constructor properties are still shadowed by locals, and the button still reads `emailsState.value` at click time rather than the `emails` captured during composition.

A test should check these points:
- The invite card renders for a live group whether or not the viewer manages it.
- The email field and button appear only for a live group the viewer manages.
- Input split on commas, semicolons, spaces and newlines produces the address list sent.
- An empty address list triggers no send.